The panel-switching click handlers in the text editor set visibility with bare numbers like 0 and 8. The code still works, but readers have to remember which number means what. The handlers should read clearly, with no change in which panels show or hide.

When tapped, ShowColorPanelListener changes the button backgrounds and hides the keyboard. It then shows textureList and hides colorList, fontList and fontOptions by passing the literals 0 and 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE. Several sibling listeners use the same pattern, and so does the activity setup, which also uses 4 for INVISIBLE. Some of that code even carries comments explaining what 8 and 0 mean, which shows the literals are a readability problem. I'll swap each literal for the matching View constant. The values are the same, so behaviour shouldn't change. View is already used in this file through View.OnClickListener, so probably no new import is needed.

I'm choosing the framework constants rather than a local helper such as showOnly(panel). The constants keep each handler's shape intact and match the rest of the codebase, where the same swap is being made. The main risk is mis-mapping a value, for example turning 8 into INVISIBLE, so I'll check each call one by one. A simple test would tap the texture tab and assert that only textureList is VISIBLE and the other three are GONE.